Pressing a page-turn button in a book GUI on the client sometimes advances the page twice on the client side, so the client's page number runs ahead of the server's. Each click should move the page by exactly one, and client and server should agree.

Right now `press` sends the message to the server through `PacketDistributor.SERVER` first and only then runs `action.handle` locally. In the integrated setup the host delivers the packet at once, so the server handles the press and syncs its player variables back before the client's own run happens. The client then applies the already-synced page number and turns the page again on top of it, which gives a double turn. The fix is to run the action locally first and send afterwards. The server still performs its own run, and its synced values overwrite whatever the client computed, so the server stays authoritative. I'm keeping the local run rather than dropping it, because the client should react immediately and not wait for a sync. The new order needs a comment explaining why, so nobody swaps it back.

The GUI test should check after every click that the client player's `pageNumber` in `GeafmModVariables.PLAYER_VARIABLES` equals the expected page. It should do this for pages 2 through 10, before the server ticks.